In ProgramConfig, the add(), delete(), retrieve() and updateAll() methods can leave a JDBC statement open when something goes wrong. If a validation check fails or the execution throws, the finally block only drops the reference and resets busy, and the open statement, with any result set it holds, leaks. Under repeated failures this can exhaust database cursors or connection resources. Each of these methods should release its statement on every exit path, without hiding the method's own error.

Each of these four methods keeps the statement in a field. Each has a finally block that only sets statement to null and calls setBusy(false). The comment in add() says the field is cleared on every path, including validation failures, so on those paths the statement may still be open. Nulling the field releases the reference but does not close the JDBC object. When the execution or an earlier check fails, the statement stays open until garbage collection or until the connection closes. In retrieve() the open statement also holds its result set.

I want to close the statement in the finally block itself, just before the field is cleared. That covers every path in one place, so I don't have to hunt for each early throw. If the methods already close the statement on their success path, a second close() is harmless, because the JDBC spec makes closing an already closed statement a no-op. Closing a statement also closes its result set, so retrieve() needs nothing extra. The close sits inside its own try/catch that swallows SQLException. A failure during cleanup must not replace the DataException, or the success, that the method is already producing. The null check guards against paths where the statement was never created.

Tests should force a failure in each method, either a failed validation or a throwing execute. They should then assert that close() was called on a mock statement and that busy is false. Another test should have close() throw and check that the original DataException still surfaces.